The dialogs that show the coin/lives strip at the top of the screen each call it something different. BuyBoosterDialog names it a "hint" panel, with a hasHint flag and a public showHint method, while NoMoreMovesDialog and SuccessDialog call their field tipPanel. The component is a LifeBar in every case, so these names mislead anyone reading or calling the code. They suggest a tooltip, not the bar that refreshes coins and opens the shop. Please use one consistent naming for this component across these dialogs. Behaviour must not change.

In BuyBoosterDialog the optional top strip is a LifeBar stored in a field called hintPanel. The boolean hasHint decides whether to create it, and the public method showHint slides it up by its own height. The byte-argument constructor picks the variant that has the strip, and its javadoc says "hint panel". After a successful purchase the code calls hintPanel.refresh() when the field is non-null. When coins run short it calls showHint() before adding a BuyCoinsDialog. NoMoreMovesDialog and SuccessDialog both hold the same LifeBar type in a field named tipPanel. None of these names match the type, and they differ from each other, so anyone tracing the coin display has to work out that two names point to one thing.

The cause is plain naming drift. Nothing about "hint" or "tip" appears in how the object is used: it refreshes, adds coins and opens the shop. I could keep the old names and add comments, or pull in a shared base class for "dialogs with a life bar". A comment leaves the wrong identifiers in place. A base class changes structure, and the three dialogs attach the bar in different ways. BuyBoosterDialog adds it as a child of itself. NoMoreMovesDialog adds it to its parent so it isn't scaled or faded with the dialog. SuccessDialog adds it to game.stage. A straight rename to lifeBar / hasLifeBar / showLifeBar matches the type and keeps each dialog's own positioning logic.

The rename must leave behaviour exactly as it is. The null guards stay: showLifeBar still checks both the flag and the field, and the refresh after purchase still skips a null bar. Each call still moves the bar up one more height with the same 0.15 s moveBy. In NoMoreMovesDialog, hide still depends on the bar, which is only created after the entrance animation, so calling hide earlier would still fail on a null field. I'm not fixing that here, only renaming. The comments and javadoc that say "hint panel" or "tipPanel" need the new wording, or they will contradict the code.

showHint is public, so any caller outside this file has to move to showLifeBar. I still need to search the project for callers of showHint and for other reads of hintPanel, hasHint or tipPanel. The fields are package-private, so other classes in the same package could touch them. The compiler will flag any I miss.

Because this is a rename, the right test is that nothing observable changes. A dialog built with the byte constructor should have a LifeBar child centred horizontally with its bottom at the dialog's height. Calling showLifeBar should move it up by its height, and calling it on the plain constructor's dialog should do nothing. The refresh after purchase should still reach the bar. The slide-in and slide-out in the other two dialogs should keep their positions and timings.